The widget broadcast action strings, such as the theme-change, check-item and uncheck-item actions, are typed out as raw literals wherever they are sent. A single typo would silently break widget updates. Senders should share one definition with the receiving widget provider, so they cannot drift apart.

In PreferencesActivity, toggling dark mode saves the flag through RatePreferences. It then calls AppUtils.Companion.sendWidgetUpdate with the literal "com.eldevan.simtask.widget.SimWidgetProvider.CHANGETHEME" and recreates the activity. TaskWidgetFactory builds its row-click intents the same way, from hardcoded CHECKITEM and UNCHECKITEM strings. Its comment warns that the provider must handle both strings exactly as written. Nothing ties these literals to what SimWidgetProvider probably compares against in its receive logic, so a mismatch would compile fine and fail only at runtime.

I'll have the senders reference SimWidgetProvider.CHANGETHEME, CHECKITEM and UNCHECKITEM instead. Those values need to be reachable from Java as plain static fields, probably const vals in the provider's companion object. That way the Java call site can read SimWidgetProvider.CHANGETHEME without going through Companion. The values must stay byte-for-byte the same as today's literals, so existing widget intents keep matching. The provider's own checks and manifest intent filters still need a look to confirm they agree. A test should assert that each constant equals its current full string.